Several screens hide the list and grid press highlight by building a selector from the bare literal 0. That is hard to read, because nothing says the zero means "fully transparent". The selectors should say their intent plainly, with no change in how they look or behave.

In PerformanceDetailActivity the grid view gets its selector from new ColorDrawable(0). The value 0 is an ARGB int with alpha zero, so the drawable is already transparent and the selection highlight is already suppressed. The issue is only readability. A reader has to know the packing of color ints to see that 0 means invisible rather than black or "no color". Replacing the literal with Color.TRANSPARENT keeps the exact same value and makes the intent explicit. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I could set android:listSelector in the layout XML or share a helper. But the same one-line pattern also appears in HomeFragment, ActivityManageActivity, NotCheckinListActivity and ActivityManageListActivity. Making the same minimal substitution in each keeps the change mechanical and easy to review. Since Color.TRANSPARENT equals 0, behaviour is unchanged. A check only needs to confirm that pressing a grid or list item still shows no highlight.